The design-token library behind AppThemeTokens has been restructured, and the bottom navigation bar no longer builds against it. The singleton is now reached as `instance`. Color groups are renamed: backgrounds, icons and texts now come from background, icon and text, with new sub-groups. Typography roles such as caption are replaced by size- and weight-named styles. The navigation fragment needs moving onto the new token names so the app compiles again. The bar, the tab icons and the count badge should keep the same look and behaviour. The same move is happening in other screens, such as the welcome dialog.

Right now the navigation fragment reads every color from AppThemeTokens.INSTANCE. The bar background is getBackgrounds().getSurface().getPrimary(). Unselected tab icons for profile, ideas, friends and santa are tinted with getIcons().getNeutral().getSecondary(), and the selected santa icon uses getIcons().getAccent().getPrimary(). The badge sits on getBackgrounds().getAccent().getPrimary(), and its count text uses getTexts().getOnAccent().getPrimary() in the caption style. The token library no longer has any of these accessors in this shape, so every one of those call sites has to be pointed at the new model.

I want a straight one-for-one mapping onto the new tokens, not a new local palette or literal colors. Hard-coding values would cut the screen off from theming. The rest of the file already goes through getColors(composer, 6) and getTypography(composer, 6), so I keep those calls and their arguments exactly as they are. Only the accessor chain after them changes.

For each old role I pick the new token that means the same thing. The bar's primary surface becomes getBackground().getUtilities().getSurfaces().getDefaultColor(). The neutral secondary icon tint becomes getIcon().getDefaultColors().getSecondary(). The selected santa tab used the generic accent; the new model has a dedicated getIcon().getSpecials().getSantaDefault(), which fits the tab better, and the welcome dialog's santa-colored text moves to a santa special in the same way. The badge background moves from the accent background to getBackground().getSpecials().getBrandDefault(). For the badge text I use getText().getFixed().getFixedWhite() rather than a theme-dependent "on" color. That is probably what the old onAccent resolved to anyway, but it needs a visual check in dark mode.

For typography, caption maps to getTextStyle12W3Lh1432(), matching the dialog's use of the same style for its small text. I will still compare the metrics against the old caption, because the badge is a fixed 8 dp-radius pill. If the style's line height or size differs, the count could clip or stretch the badge. The three-character "99+" text is the case most likely to show it. The badge logic itself stays the same: counts over 99 are capped, the width is at least the height, and there is 4 dp of horizontal padding. The bar stays 50 dp high and full width.

Other users of AppThemeTokens have to move at the same time, or the build stays broken. The dialog changes to getBackground().getDefault().getPrimary() and text getText().getDefault().getDefaultColor(), with the headline and body styles becoming getTextStyle28W1Lh28() and getTextStyle15W4Lh179(). I should search the whole project for INSTANCE, getBackgrounds, getIcons, getTexts, getCaption, getHeadline and getBody to catch the rest. The renames are uniform enough that a missed site only fails at compile time.

Since this is mostly renaming, a compile is the main check. Beyond that, a screenshot test of the navigation bar would lock in the bar color, the selected and unselected santa tints, the other three unselected icons, and badges showing "42" and "99+" in both themes. That would confirm the new tokens resolve to the intended colors and the badge still fits its text.